Three problems in the BLE manager show up around disconnects and unsubscribing. Disconnect listeners sometimes receive the wrong device, or none at all, because they read the manager's current device when the message is handled instead of the device that actually dropped. The receive path can crash if the data parser is cleared on another thread while incoming data is being parsed. Once any data-receive callback has been added, removing every callback never stops the data writer or clears the parser, so that work keeps running for nobody. All three should be fixed.

The blePeripheralDisonnected callback posts an empty DISCONNECT message. The handler then loops over mOnBleConnectCallbacks and passes mBleDevice, which is read at handling time, not at the moment of the event. If something reassigns mBleDevice in between, for example a new connect or a reset, listeners get the wrong device. Probably that includes null. I want to capture the device when the event fires. So I build the message with obtainMessage(DISCONNECT, mBleDevice) and cast msg.obj back to BleDevice in the handler. That travels with the message, and I don't need extra fields or synchronization.

In the data-received path, both branches check mDataParser for null and then call mDataParser.parser(ascii) again. Another thread can null the field between those two reads. The fix is to read the field once into a local DataParser and use that local for both the check and the call. I'm not making the field volatile or adding a lock here. The local copy is enough to stop the NPE in this path, though a parser that is concurrently cleared could still be mid-use. I'm only addressing the crash.

The cleanup at the end stops mBleDataWriter and clears mDataParser only when mOnBleDataReceiveCallbacks is null. The existing comment says it openly: once startReceiveData allocates the list, it never goes back to null, so after unregistering every listener the cleanup never runs. I could null the list on the last removal, but that means changing the remove path and its null handling elsewhere. Instead I treat an empty list the same as null. The ready-callback condition stays as it is.

Tests should cover three things. First, after a disconnect, each listener gets the device that was current when the disconnect happened, even if mBleDevice changes before the handler runs. Second, clearing the parser concurrently with incoming data doesn't throw. Third, after adding and then removing every receive callback, further incoming data triggers the writer's stop and the parser's clear. It's also worth checking that the early return on a null parser still skips the cleanup block, as it does today.